In MyRefundServiceActivity, the helper that gathers the three upload-slot image URLs is named setOrientationUnspecified. That name says nothing about its job. Several activities reuse the same misleading name for unrelated helpers. Each should carry a name that describes what it does, so readers aren't misled. Behaviour must not change.

Here the private helper named setOrientationUnspecified reads uploadImage1, 2 and 3 in that order and returns the combined URLs from getImageUrls. The submit path puts that result under "refundImgs". The name suggests screen-orientation handling, which has nothing to do with it. The same name appears across other activities for network loads, view setup and receiver registration. It seems to have spread as a generic helper label, and it is confusing. I'll rename this one to getUploadedImageUrls. That matches MyReplenishDeliveryActivity, which has the same three-slot helper.

The method is private, so the only caller to update is the maps.put("refundImgs", ...) line. The slot order, the ImageView array and the request parameters stay exactly as they are. The other activities each get their own descriptive name, and the comments in LoginPerfectActivity and MyRefundSelectBackGoodAddressActivity that name the old helper need the same update. I'll also check that no comment elsewhere still names the old helper. There's nothing new to test beyond the build passing. An existing submit test, if there is one, should still show "refundImgs" built from slots 1, 2, 3 in order.